The safety confirmation list screen has fallen out of step with its base fragment. The title hook it overrides no longer matches the base class, and the chat-opening helper in its package cannot ask the fragment whether the network is available. It should build again and let that helper check connectivity.

This fragment overrides getTitleResId to return title_safety_confirmation_list. The sibling fragments QuestionnaireListFragment and SafetyAnswerFragment are moving to getToolbarDefaultTitleResId, so the base hook was probably renamed, and the @Override here would no longer compile. I rename it and keep the same string resource. The second need is the network check. OpenChatRunnable sits in this fragment's package and has to test the network before opening a chat. getNetworkState and isNetworkAvailable are protected in BaseFragment2, which puts them out of that class's reach.

I am widening both to public in BaseFragment2. I also redeclare them here as public overrides that only call super, with a comment naming OpenChatRunnable as the caller. I could copy the disconnected check into the runnable instead, but that would split the rule into two places. Only SERVER_DISCONNECTED and NETWORK_DISCONNECTED count as unavailable, and that rule should live in one place. The overrides only delegate, so behaviour stays the same; this file also needs the NetworkStatus import. A test should confirm that the title is still title_safety_confirmation_list. It should also confirm that, through this fragment, isNetworkAvailable is false for the two disconnected states and true for every other state.